The quiz option list item's binding code is hard to follow because its local variable names say little or the wrong thing. One boolean is just "boolean1". Another is "temOption". An int called "drawableLeftFlag" actually holds a drawable resource id. The Drawable variable has a very long name that mentions "DrawableRight" and only two of the three icons, yet it is applied as the left and start drawable. The names should state what each value holds, matching the cleanup going on in the sibling list-item bindings, and how the row renders must not change.

In executeBindings, the row takes two inputs: mOption and mAnsStatus. Under the 0x6 mask, I compute whether ansStatus equals 0 into boolean1, then set 0x10 or 0x8 in dirtyFlags. Under 0x5, temOption records whether option is null, sets 0x40 or 0x20, and picks "" or the option text. Under 0x8, I test ansStatus against 1. That picks R.drawable.checked_green or R.drawable.wrong_checked into drawableLeftFlag and sets 0x100 or 0x80. Finally, under 0x6, the drawable is check_white when the status is 0. Otherwise it is whatever resource id was picked, and it goes to both setDrawableLeft and setDrawableStart on mboundView1.

The code itself is fine. The problem is the names. "drawableLeftFlag" reads like a bit flag, but it carries a resource id, and the real flags live in dirtyFlags, so the name actively misleads. The Drawable local's name mentions "Right", "CheckedGreen" and "CheckWhite". It says nothing of wrong_checked and nothing of left or start, which is where the drawable actually ends up. "boolean1" and "temOption" are unclear. "integerAnsStatus1Int1" is noisy for a plain equality test.

I'll rename in place. "ansStatusInt0" and "ansStatusInt1" for the two comparisons. "optionNull" for the null test. "answeredDrawableId" for the id chosen when the status is non-zero. "ansStatusDrawable" for the Drawable that is finally applied. The code also suggests a bigger cleanup. The inner dirtyFlags checks repeat their outer condition, and the three-way icon choice could become a switch on ansStatus. I'm holding back from both. Reshaping the flag logic risks changing which bits get set and when a drawable is fetched. A pure rename keeps the change reviewable and matches what is happening in the withdraw-history, monthly-reward and my-refer bindings, which get the same treatment. The existing comments about 0x8 gating the status-1 check and about the null option stay where they are.

The edge cases all need to survive the rename unchanged. A status of 0 yields check_white, so every row has an icon. A status of 1 yields checked_green. Any other value, for example 2 or -1, yields wrong_checked. The id lookup still runs only when 0x8 is present. When ansStatusInt0 is false but 0x8 is somehow absent, ansStatusDrawable stays null, as it does today. A null option still shows empty text. I have to make sure every use of each old name is replaced, including inside the ternary and the two adapter calls. Otherwise the class won't compile, or worse, it will bind a stale local.

Nothing outside this method should depend on these locals. They are method-scoped, so the binding's public setters and the layout are untouched. The other binding classes are being renamed alongside this one, and I'll still want a compile of the whole module to confirm nothing else referenced the old identifiers.

A test should confirm that behaviour is identical. Bind ansStatus 0, 1 and another value such as 2, and check that mboundView1's left and start compound drawables match check_white, checked_green and wrong_checked respectively. Bind a null option and check that the text is empty. Bind a non-null option and check that it appears verbatim. Since this is a rename, a passing build plus these rendering checks is the real guard.